On the home screen tabs (songs, albums, artists, playlists), long-pressing an item should open its menu in the shared bottom sheet, and passed-in composable content should render. Today these paths go nowhere useful. The tabs should behave consistently so menus and sheet content actually appear.

This file already holds the shared sheet helpers: showHomeAlbumsSheet, showHomeArtistsSheet and showHomePlaylistsSheet all forward to show with a GlobalSheetState and a content lambda. The tabs' small dispatch bodies for long-press menus and for rendering passed-in content have nothing common to call. I add showMenu, which puts a menu's content in the sheet through the same show path, and showHomePlaylistsMenu, which does the same for a ComposableLambdaImpl. I also add showContent, which invokes the content as a (Composer, Int) function with the caller's composer and changed flags.

One shared helper beats copying the cast and invoke into every tab's object. HomeSongsKt, HomeAlbumsKt, HomeArtistsKt and HomePlaylistsKt each gain bodies that delegate here. The menu bodies receive a MutableState they ignore, so showing a menu leaves that state untouched. The unchecked cast in showContent cannot itself fail at runtime, since content is already a Function2; content that is not really a (Composer, Int) function fails when it is invoked. A test should check that a long press on each tab opens the sheet with the menu, and that content renders when shown.